The base class for the call screen's fragments builds on a parent type and lifecycle methods whose names say nothing (m_2, g0, k0, R0, U, m). A subclass cannot override the usual fragment callbacks or call the usual helpers, so the video call screen is hard to build on and hard to read. The base should behave as an ordinary fragment while keeping today's behaviour: the instance is retained, the call layout is inflated, and handler messages are dropped once the fragment is detached.

Today BaseCallFragment extends m_2 and overrides g0 and k0. In g0 it calls R0(true), creates a FragmentHandler that holds the fragment through a WeakReference, then calls super. k0 inflates fragment_video_conversation with attachToRoot false. FragmentHandler.dispatchMessage passes a message on only if the fragment is still referenced, U() is true and m() is non-null. From the way they are used, g0 and k0 look like onCreate and onCreateView, R0 like setRetainInstance, U like isAdded and m like getActivity. The names are unclear, though, and the call fragment that extends this class probably expects the standard names: onViewCreated, getActivity and the rest. I want that subclass to rely on the normal lifecycle, not on these aliases.

So I make the class extend androidx.fragment.app.Fragment and rename each override and call to its standard name. I keep the order the same: retain the instance, create the handler, then call super. The handler's WeakReference and constructor now take Fragment. The guard stays as it is: null reference, isAdded and getActivity. Anything else that refers to m_2, or to BaseCallFragment through those old method names, still needs a look. A test should check that a message posted after the fragment is detached is not delivered, and that onCreateView returns the inflated view without attaching it to the container.